The configuration builder no longer compiles against the current request executor factory and vertical config classes. It still reaches for the factory's old default constants and reads the vertical config's source builder straight from a field. It should build again and keep the same fallback behaviour when no executor factory is supplied.

When `requestExecutorFactory` is null, the builder makes a `SSDKHttpRequestExecutorFactory` from two static defaults on that class: a parallel request cap and a `LoggerImpl`. The vertical loop reads `verticalConfig.sourceBuilder` directly. Both classes are being changed in other files. The factory's defaults are now under other static names (`id` and `loggerImpl`; why the cap is named `id` is unclear). The vertical config now gives its source builder through `getSourceBuilder()`, which probably returns a wider type. So I read the new static members and cast the getter's result to `OnlineSuggestsSourceBuilder`. I could put back alias constants on the factory instead, but that keeps two names for one value, so I follow the new names.

The cast is the risky part. If a vertical ever holds a source builder that is not an online one, the loop throws `ClassCastException` where before the types made that impossible. The local variable is not used any further in this loop, but the cast still runs. A test should check that the default factory is built with the same cap and logger as before. It should also check that building with several vertical configs goes through the loop without a cast failure.